On the sign-up screen, each password rule (for example "8 characters or more") sits in a pill that is meant to change as the user types: neutral before anything is typed, negative when the rule fails, positive when it passes. Today nothing guarantees that the rule's words stay readable through the pill, or that the three states actually look different, so a pill can hide its text or stay the same while the password changes. Users need to read the rules and see at a glance which ones they meet. The sign-up test should catch either fault.

Right now signUpRunsFromEmailThroughPhoneAndPinToTheWelcome types the email and then the password "New-pass-12" straight away. Its only check on signUpTagsLayout is that every child TextView has some text. That passes even if a pill's background is an opaque fill drawn over the words, or if the neutral, failing and passing states all use the same drawable. So I need to check what the backgrounds really look like, not just that the text exists.

I plan to capture the first rule's background three times: before any password is typed, after typing "abc" (too short, so "8 characters or more" fails), and after typing "New-pass-12". A small helper, background(View), creates an ARGB_8888 bitmap at the view's width and height, sets the drawable's bounds to match, and draws the drawable into it. I chose to rasterise instead of comparing drawable resources or tint lists, because those only prove the code is wired up and say nothing about whether the words can be seen. Robolectric's default graphics mode does not draw shapes in a useful way, so I annotate this one test with GraphicsMode NATIVE so the pills are drawn as on a device.

There are two assertions. First, for each state, the pixel at the centre of the pill has an alpha below 0x40, which means the middle is mostly see-through and the text shows. Second, Bitmap.sameAs tells every pair of states apart. Some edge cases: the view must already be laid out, because a zero width or height makes createBitmap fail. The background must not be null. Calling setBounds changes the shared drawable, but I set it to the view's own size, so that should not change what the view draws. Typing the real password last keeps the rest of the flow as before.

This test will probably fail against the current pill drawables or the state-switching code. Those still need a look, so I am not assuming what exactly is wrong with them. The existing non-empty text check on every rule stays as it is.